Ad-related messages in the ad manager still go through a separate event-logging class, while the rest of the app is moving to a single shared log. Ad log output should land in that same place, so the old logger can be retired and there is one place to read.

In AdManager, the show path reads AD_INDEX from PrefStore. When the value is even, it logs "Show Advert" and calls showAd(). The increment path bumps AD_INDEX, logs "Increament" and writes the value back. Both log calls go through EventLogger.log, which is the only tie this class has to the logging package. The AppController being set up now already sends screen views and events to AppLog.info, and AppLog lives in the same util package as PrefStore. So the ad manager is the odd one out.

I'm swapping the two calls to AppLog.info and dropping the EventLogger import. AdManager already uses PrefStore unqualified, so it probably sits in util and needs no new import for AppLog. I'm keeping the message text exactly as it is, so anything reading the log sees the same strings.

The even/odd gating and the counter update stay untouched. Other users of EventLogger still need a look before that class can go. A test should check two things: AD_INDEX still advances on every increment, and the ad is still shown only on even values.